When an admin has no lock stored, for example after removing the last one, opening a member's details should still work. It should show the "成员详情" screen with the member's name and phone. Today it probably fails, because the fingerprint fetch cannot build a request without a stored deviceId.

`sendGetFingerPrintRequest` in `MemberDetailViewModel` reads the stored `AdministerUser`. If the user is missing or the jwt is empty, it routes to login. Otherwise it builds a `GetFingerPrintRequest`. The comment there says deviceId must be a decimal integer string because `Integer.valueOf` throws. So an empty deviceId, which is what remains once the last lock is gone, probably throws while the detail screen is still opening. I plan to return early when `getDeviceId()` is empty, so nothing is sent and the fingerprint adapter simply stays empty. Routing to login would be wrong, because the admin is still logged in; only the lock is gone. Defaulting the id or catching the parse error would send a request for a lock that does not exist. The Javadoc needs the new no-deviceId case added.

The test logs in as admin and builds the intent with member "1", "13800000003". It then clears the deviceId with `setDeviceId("")` and launches `MemberDetailActivity`. It should check that the screen's texts contain "成员详情", "13800000003" and "李四", which shows the details open instead of failing.